The search test for community search does not check the 全部 results the way a phone shows them. It runs on an oversized 2000dp-tall screen, so it only confirms that the topic title appears somewhere in the view tree. It never checks that the matching user and project are listed. It never checks that each is shown beside its picture. It never checks that topics below them can be reached by scrolling on a normal-height screen. The test should cover that whole path on the default screen, so that layout regressions on real phones are caught.

Today the test logs in with two users, two topics and one project, then taps the 贴图 hot word. It waits until "PBR金属贴图集" shows up among the page's texts. It asserts that the title appears exactly once and that "灯光基础" is absent. It runs under a Config qualifier of h2000dp, so the whole result list fits on one very tall screen. The test is therefore really checking presence in the view hierarchy, not what a user sees. It also checks nothing about the user and project rows that 全部 puts above the topics.

I want the test to describe the real experience on a default-sized device. After the hot word is tapped, 全部 should first show the matching user, 贴图师小王, and the matching project, 角色贴图外包, each in a row with its picture. Then come the matching topics, which the user has to scroll down to. So I drop the h2000dp Config and its import. With them gone Robolectric uses its default screen, which is where the layout actually has to work.

For the pictures to load, the fixture needs image URLs and backing files. I give user 9 and project 41 a HeadImageUrl from JobScreens.picture(), and I add a "files" entry with JobScreens.PICTURE_FILE. Topic 31 gets the author fields, UserId 9, NickName and HeadImageUrl, so its row has something to render too. I also add a third topic, 33 "手绘贴图技巧", which contains 贴图. That way the list has more than one matching topic, and being below the fold is a real condition, not an accident of a single row.

The first wait uses Screens.findOnScreen for both the user and the project names, not texts(page). This pins down that they are actually visible on screen. When it fails, JobScreens.texts(page) is the assertion message, which makes a failure readable.

Scrolling to the topics comes next. I could swipe or guess a pixel offset, but the adapter already knows its rows. So I take R.id.mRcv, cast its adapter to SearchResultAdapter and read getItems(). I find the index of the first TopicN and call scrollToPositionWithOffset with offset 0 on the LinearLayoutManager. That depends on the list being a LinearLayoutManager and on the adapter exposing its items, and both still need a look in the adapter code. It also means the test fails loudly, through Optional.get, if no topic row is present at all.

After scrolling, I wait until both topic titles are on screen. The existing checks stay: the PBR title appears exactly once and 灯光基础 never appears. Two edge cases matter here. The hot word matches the user, the project and two topics, so the test must not count the project name as a topic. And a topic that matches through both title and content must not be listed twice. The frequency assertion covers that. The class comment changes to describe the new expectation.